LinkControl, and the Drone field that holds it, use single-letter names (w, c, d, e), so callers read like `app.drone.w.e()` and need comments to explain what they do. Give the link-control API descriptive names so call sites make sense without those comments, and keep behaviour unchanged.

LinkControl has three methods. c() notifies listeners with CONNECTED when the link is already open. d() returns drone.commLink.isConnected(). e() closes an open link and opens a closed one. The class comment points to Drone.w. None of these names tell the reader what happens. The Bluetooth device picker has to explain in a comment that e() toggles before it calls e() conditionally, and State.isConnected() just forwards to w.d(). I'll rename them to queryConnectionState, isConnected and toggleConnection. I'll keep each method body exactly as it is so nothing changes at runtime. Toggle stays a toggle, because the picker's close-then-open sequence relies on that.

The Drone field w becomes linkControl, and I'll update the Javadoc to point to it. Every caller needs updating: BTDeviceListFragment, State, and any other users of w.c() that I still need to search for. The picker's comment still mentions w.e(), so it probably needs rewording too. Because this is a rename only, compiling the project catches any missed call site. A small test is still worth having. It should pin down that toggleConnection calls close when connected and open when not, and that queryConnectionState fires CONNECTED only when isConnected is true.